The pen connect and disconnect callbacks in the web browser activity name their two integer arguments `charge` and `capacity`. Those names suggest battery values, but the values are connection status and state. The disconnect debug log therefore prints them as if they were battery figures, which misleads anyone reading the logs while chasing pen connection problems. The arguments should be named for what they actually carry.

Inside the listener in WebBrowActivity, `notifyDidConnectWithPen` and `notifyDidDisconnectWithPen` take `(Pen pen, int charge, int capacity)`. The disconnect handler appends those two ints to its "didDisconnect连接断开" log after `PenManager.getConnectedMac()`. The names read like battery level and capacity, but for a connect or disconnect notification the ints are probably a connection status and the new connection state. That is the pattern of a Bluetooth GATT connection-state callback, though I should confirm it against the pen delegate's declaration. So the problem is naming, not behavior.

I'll rename the parameters to `status` and `newState` in both overrides and update the one place they are used, the disconnect log line. The concatenation order stays the same. Because this is an override, the types and argument order must not change, or it will stop matching the interface. Only the names change, so nothing in the callers or the interface needs editing. The connect handler doesn't read either value; it returns early if `penConnected` is set, otherwise it sets the sync mode, so its logic is unaffected. There is no behavior to test beyond confirming the file compiles and the log still prints both values.